When the feed Gson parses a number inside a generic map or list, negative fractions come back wrong: -2.5 turns into -2L instead of staying -2.5. Whole numbers should still become Long, but every fractional value, negative or positive, should keep its Double value.

In GsonSingleton, a number counts as whole when ceil(toDouble()).toLong() equals toLong(). That works for positive values because ceil rounds up and toLong truncates down, so 2.5 gives 3 against 2. For negative values, though, ceil and truncation both move toward zero. With -2.5, ceil gives -2.0 and toLong gives -2, so the check passes and the fraction is silently lost. I want the test to ask whether the value is its own ceiling, comparing ceil(toDouble()) with toDouble() as doubles. That holds only for integral values whatever their sign. Swapping to floor would just move the bug to the positive side. I'll also reword the comment beside the check so it explains the new test.

In the existing map test in GsonSingletonTest, I'll add "e": -2.5 next to the current entries and expect it to stay -2.5. The current entries pin down that 1, 3 and 4.0 still become Long and that 2.5 stays a Double, so the fix can't break the positive cases.